DepthCache's method for emptying the order book is named `clear2`. Nothing about that name says it is the normal way to reset the cache, which confuses callers. The loops that notify listeners also use an unclear variable name. Rename the method to `clear` so the API reads naturally, and make the notification code easier to read.

The method that empties `buys` and `sells` is called `clear2`. The suffix suggests a second variant next to some primary `clear`, but it is just the plain reset. Renaming it to `clear` is the honest name. It changes the public surface of DepthCache, so every caller of `clear2` elsewhere in the project still needs a look and an update. This file is the only one being touched, so I should probably check whether anything calls it at all. I also need to confirm that DepthCache has no other member named `clear` that would clash.

While here, I'll rename the terse `ll` loop variable to `listener` in the three notification loops: the crossed-book early return, the throttled `onUpdate`, and the exception path that calls `onCrossed`. That rename is purely cosmetic. The crossed check, the `minNotifyInterval` throttling and the notification order stay exactly as they are. A test only needs to pin down that `clear` empties both sides.